The TV channel list adapter calls several methods with unclear short names (m(), b0.h_2.e, and Picasso's .g) that don't match the documented RecyclerView, AndroidX or Picasso APIs, so the adapter probably doesn't build against the real libraries. Clicks on a channel, its favorite button or its programme entry need to report the row's position. The selected channel needs its highlighted background. Non‑premium users need the bundled placeholder image while a channel image loads. Without this, the TV screen can't be shipped alongside the radio, article and video lists.

In the ViewHolder, onItemClick, onFavoriteClick and onProgrammeClick all pass m() as the position to the listener. It is unclear what m() is. What the listener needs is the holder's current position in the adapter, and getAdapterPosition() is the documented RecyclerView call for that. bind() sets the row background through b0.h_2.e(resources, id, null). The argument shape matches ResourcesCompat.getDrawable(Resources, int, Theme), so I'll use that and add the androidx.core import. The Picasso chain's .g(...) sits between load() and into() with a drawable id, which is the placeholder(...) slot.

I'm choosing getAdapterPosition() over getBindingAdapterPosition() because the radio, article and video adapters are being brought over the same way. Keeping all four adapters consistent matters more here than adopting the newer name. The favorite action string stays driven by channel.isLiked(): "UNLIKE" when it is already liked, "LIKE" otherwise. The premium branch that loads the bundled drawable directly stays as it is. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a layout change is pending. The listeners should probably be checked for how they handle a -1 if a row is tapped mid-update.

The other adapters need the same treatment in parallel. That covers the ad loader builder in the radio and article adapters, and onCreateViewHolder, getItemViewType and ButterKnife.bind in the videos adapter. A test should pin down four things:
- tapping each control reports the holder's adapter position;
- the favorite callback receives "LIKE" or "UNLIKE" according to isLiked();
- a selected channel gets tv_item_layout_selected_bg and others get tv_item_layout_normal_bg;
- non‑premium loads use camertoday_1024x1024 as the placeholder.